When a course document can't be fetched because the server doesn't have it, the app shows "文件下载失败". Nothing guarantees that no file is left at the document's cache location afterwards. A leftover would look like a finished download when the course is opened again. That must not happen.

Opening a special-training course downloads its courseware file into a cache path given by FileParseUtil.getCacheFile(context, url). If the download fails, the user gets a TiShiDialog with the message "文件下载失败". The risk is what comes after. If the download writes to the cache path as it streams, an error response could leave an empty or partial file there. A later check for "already downloaded" might then trust it. I still need to look at the download code to see whether it writes to a temporary name or deletes on failure. Either way, the behaviour should be pinned so a refactor can't bring the problem back.

I'll add a test in SpecialTrainingTest that follows the existing pattern. It logs in as 13800000002 and points courseware sn 2's fileUrl at files/none.pdf, a path the test server doesn't serve. It then opens userTc sn 101 and waits for the failure dialog. Finally it asserts that the cache file for that url does not exist. This checks the on-disk state rather than only the dialog, because the dialog alone would not catch a stale file.